The code uses bare integer literals where Android framework constants exist. For example, -1 stands for MATCH_PARENT when an overlay view is added to its container, and a comment has to explain what the number means. The layout size should use the named framework constant so readers understand it without the comment, with no change in behaviour.

In ViewAnimationTask's run path, the overlay's LinearLayout is added to the overlay, its scale is set to zero on both axes, and it is then added to `container` with -1 for width and height. After that, MainActivity.scaleView animates it into view. The parenthetical in the inline comment exists only to say that -1 means MATCH_PARENT. The same magic-number habit appears elsewhere: onActivityResult compares result codes against -1 and 0, and title text colours are set with -1. This is part of a wider cleanup that replaces those values with named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and reduce the comment to its intent. MATCH_PARENT is -1, so the layout is identical and the zero-scale start is untouched. Keeping the literal with a better comment would still leave it unclear. ViewGroup needs to be imported in this file if it isn't already. A test, if any, should only confirm the overlay still fills the container.